The GridBagConstraints calls that lay out the draw check boxes and their container pass raw integers (17, 0, 10, 1) for anchor and fill. Readers have to remember AWT's internal values to tell what the layout does. Replace these magic numbers with readable values so the intent is obvious, keeping the on-screen layout exactly the same.

Each check box is placed in tempContainer with anchor 17 and fill 0, and tempContainer is added to the panel with anchor 10 and fill 1. In GridBagConstraints, 17 is WEST, 0 is NONE, 10 is CENTER and 1 is BOTH. So the check boxes sit left-aligned without stretching, and the container is centered and fills its cell in both directions. The fix is to pass the named constants GridBagConstraints.WEST, NONE, CENTER and BOTH in place of the numbers. That uses constants AWT already provides, so there is no need to invent local names. This is purely a readability change. The compiled values are identical, so grid positions, weights, insets, the column wrap at calendar.getDrawPerDayCount() and the rule that a single check box is hidden all stay as they are. A quick check that the four constants really equal 17, 0, 10 and 1 is enough. A layout test could assert the anchor and fill of each child's constraints, but no behavioral test should change. Other GridBagConstraints calls elsewhere in the file probably deserve the same look.